CollectContinuation and ChannelImpl4 extend BaseContinuationImpl but give no coroutine context, so they cannot be built or resumed as working continuations. Each should work as one: its context comes from its completion, a success hands Unit on, and a failure passes the same exception on.

CollectContinuation extends BaseContinuationImpl and defines only label, result and invokeSuspend. BaseContinuationImpl is a Continuation, and it seems to leave `context` to its subclasses. With no override, the class is incomplete and cannot be instantiated or resumed the way callers expect. The natural source is the completion the step was built with, so I override `context` to return `completion!!.context`. I could instead extend ContinuationImpl, which probably supplies the context already. But that base brings interception machinery these simple steps don't need, and changing the superclass is a larger move. The `!!` means a step built with a null completion throws when its context is read.

ChannelImpl4 has the same gap and gets the same override. Because BaseContinuationImpl is internal to the standard library, that file also needs the invisible-member suppressions. A test should resume each class through a completion with EmptyCoroutineContext. It should check that a plain value reaches the completion as Unit, and that a failure result reaches it carrying the very same exception instance.